Metafile playback keeps drawing state in the device context, but that context ignores several state records that real files contain: mapper flags, arc direction, miter limit, ICM mode and colour profile, layout, the logical palette and its realization, and text justification. These records are either lost or have nowhere to go, so later drawing cannot depend on them. The device context should hold these values, start each one from the normal GDI default on reset, and carry them through a copy. A few field and parameter types also disagree with their callers and need to match.

Right now the device context covers pen position, background, font, text alignment and colour, ROP2, the object table, bounds and scale. There is nowhere to keep SETMAPPERFLAGS, SETARCDIRECTION, SETMITERLIMIT, SETICMMODE, SETLAYOUT, a selected palette, REALIZEPALETTE, SETICMPROFILEA/W or SETTEXTJUSTIFICATION. The record handlers need a target for each of these before they can be wired up, so I am adding a field and a setter for each. For now only the ICM mode needs a getter, because querying it (mode 3) means reading the current value back.

REALIZEPALETTE is a special case. It maps the logical palette onto the system palette, but playback draws in true colour, so there is nothing to map. I am giving it an empty method with a comment explaining why. The handler can still call it, and if the behaviour ever has to change, this is where it goes. I could have had the handler skip the record, but then the reason would live somewhere else, far from the palette state.

Defaults matter more than the setters. The reset path already sets textColor to 0, rop2 to 13 and the default font id. Java leaves new int fields at 0, and that is wrong for several of them: arc direction has to start at 1 (counterclockwise), miter limit at 10, and ICM mode at 1 (off). Layout at 0 already means left to right, and the mapper flags at 0 are fine. Palette, profile and justification stay null until a record sets them, so whatever reads them later must handle null.

The types need fixing too. The font field is declared as CadEntity, but the font objects in use are IntRectangle, so the field and its getter and setter have to change together. The constructor casts the header to DeviceHeader and reads Size values from it. The header kind that actually arrives is the BaseRecord from the datarecords package, and its transform getters return Size2. The simple name BaseRecord is already taken by the vector import, so I have to use the fully qualified name there. The scale is still computed as a float division of the inch size by the millimetre size. Reset calls setPosition with a PointF, but the position is a PointF2, and MetafileGraphics now also takes PointF2 origins for its image drawing, so reset should build a PointF2.

copy() now calls setClip(state) after cloneInternal(), which probably carries over only clip data. Save and restore need the full state, and that will include the new fields, so I am switching it to copyTo(state). I still need to check that copyTo really covers these fields. The mutable references (palette, profile, justification and the font rectangle) could end up shared between the copy and the original, and if so, a later change to one would leak into the other.

Tests should check these points. After reset, arc direction is 1, miter limit is 10 and ICM mode is 1. After setting each new value on a context and copying it, the copy reports the same ICM mode, and changing the original afterwards leaves the copy alone. realizePalette changes nothing. A header with sizes such as (1920, 1080) and (508, 285) gives a fractional scaleX of about 3.78, not a truncated 3.